Turning down the camera permission still opens the camera. On the profile setup screen, and in the other places that ask for camera access with request 747, the app launches image capture even after the user says no. It should open the camera only when permission is granted. Separately, photos picked from the library leave their input stream open once decoded, and that stream should be closed.

In SetUpProfileActivity, onRequestPermissionsResult checks only that requestCode is 747. It then fires MediaStore.ACTION_IMAGE_CAPTURE for PICK_PROFILE_PHOTO and never looks at grantResults, which is why a denial still opens the camera. I plan to require three things before launching: the code is 747, grantResults is non-empty, and the first entry equals PackageManager.PERMISSION_GRANTED. The emptiness check covers a cancelled request, where Android can return empty arrays. A denial then simply does nothing. The user can tap again to be asked again, or choose the library. I'm also updating the comment so it says the launch happens once permission is granted.

The same unconditional launch on 747 probably exists in SettingsActivity, EditContactActivity and MainActivity, so each gets the same guard. MainActivity has to keep its else branch, which forwards other codes to ContactListFragment. For the library path, decodeStream is currently handed openInputStream(data.data) and nothing closes it. Wrapping it in use closes the stream and still yields null for a non-image, so the existing null-bitmap skip stays in place. A test should deny 747 and assert that no activity is started for result.